Constructing this protobuf_array_ProjectMapping_DocumentMapping_DocumentPlaceHolderData wrapper from a Java array leaks native memory. Each construction leaves a temporary native array behind that is never freed, so repeated conversions keep growing the process's native footprint. That temporary should be released once the object is built.

When obj is non-null, the constructor builds a temporary protobuf_array_ProjectMapping_DocumentMapping_DocumentPlaceHolderData. It fills that temporary element by element through nxJavaArrayToCPPObject and passes its cppHandle to init_protobuf_array_ProjectMapping_DocumentMapping_DocumentPlaceHolderData. After that the temporary is unreachable. Its native side is only reclaimed if something calls delete on it, so every non-null construction probably leaks one native array. The fix is to hoist nxObj out of the if block, starting as null, and call nxObj.delete() right after the init returns.

This relies on the native init copying from its source handle rather than taking ownership or keeping a pointer to it. I still need to check that against the native init before freeing. The null path, where oh stays 0, must not call delete. I would not rely on a finalizer because its timing is unpredictable. A test should build the wrapper from a populated array, confirm the contents survive after the temporary is freed, and confirm a null source still works.